Robolectric app tests cannot run code that downloads files with okdownload. The library sets itself up in a manifest content provider, and Robolectric never starts that provider. It also checks free storage before writing, and the test device reports none. Downloads in tests should behave as they do on a real device.

The abstract AppTest base starts a NovelServer before each test and stops it afterwards. It also launches the MAIN/LAUNCHER activity. On a real device Android instantiates every content provider declared in the manifest when the app process starts. Robolectric's application does not do that, so okdownload's initialising provider never runs and its setup is missing. I'd rather not hard-code okdownload's provider class. Instead, a @Before hook asks the PackageManager for the app's own package with GET_PROVIDERS and creates each declared provider through Robolectric.buildContentProvider(...).create(info). That covers any future manifest providers too, and the providers field can be null, so it needs a null-safe call.

The second gap is storage. okdownload queries StatFs before writing, and an unregistered path in Robolectric probably reports zero space, so the write is refused. I register stats for "/" with ShadowStatFs, giving 1 shl 20 for the block count, free blocks and available blocks. I need to check that "/" is a prefix of the path okdownload actually queries. A test should then download a file from NovelServer through the app and assert that it lands on disk.